The "looking for help" list shows wrong content after scrolling. A row can show a stale date-difference label. It can show both the recommendation block and the candidate details at once, or neither. It can show the "not suitable" and "invite to interview" buttons for candidates whose status is not "0". This happens because recycled rows keep the visibility state of the row they showed before. Also, after an approval succeeds, the wrong item can be dropped from the list. Each row should show only what its own data calls for, and approving should remove exactly the approved entry.

The adapter reuses holders in getView, but several visibility toggles only ever set one direction. The date-difference view is set up in one branch and never hidden otherwise. The zhantutuijian branch shows the recommendation view and hides looking_help_details, but the else branch never sets those two back. The two action buttons, zzbzbuheshi and zzbzyaomianshi, become VISIBLE when getStatus() equals "0", and the comment says other statuses leave them unchanged. A recycled convertView therefore carries the last row's state forward. The fix that fits the existing style is to add the missing else branches so every path sets each view explicitly. I'd rather do that than reset everything at the top of getView, because it keeps each decision next to its condition.

The removal bug is in the async callback. It captures position and calls mList.remove(position) right after calling resumeScreeningPassed. By then the list may have shifted, since, as the existing comment says, removing a row moves every later row up one index. Removing by object with mList.remove(lookingHelpBeanRes) removes the bean that was actually approved, or nothing if it is already gone. That requires the bean's equals to be identity or something sensible, which probably holds but is worth a check. The "20" branch is left as is.

A test should scroll a list that mixes recommendation rows with detail rows and "0" with non-"0" statuses, and confirm each row's views match its own data. It should also approve two rows in quick succession and check that those two beans are the ones that disappear.